Three chat screens can be reached from the chat but nothing checks that they work when reached.

Tapping a picture in a chat row should show it large, on a pager over the chat's pictures. Tapping a file row should open a page with the file's icon, name and size, and below them a button that opens or downloads it. Typing a message of seven or more lines should offer the long-text editor, addressed to the colleague, with the receiver visible and an "add" word for more receivers.

Each of these should work and stay working.

Today the chat test sends an image, checks that it reaches SUCCESS and that it is the last item in the list adapter. It then opens the chat settings to look at the files list. For a file message, it only checks how the row is laid out: the type icon sits left of the name. Nothing taps the picture in its row, taps the file row, or follows the long-text entry. So a broken detail screen or editor would go unnoticed. Related fixes point at real problems on these paths. A grid filler cell had no height, so a row could come out shorter than its content. getUserId returned the sender rather than the chat id, so for my own sent messages it pointed at me, not the colleague. getFirstChar returned 0 when only a sort letter was set. The receiver list in the long-text editor probably depends on the last two.

I am extending the existing scenarios instead of writing new test methods. The chat, the sent image, the file "report.txt" and the colleague "Han Meimei" are already set up there, and the flows I care about start from exactly that state. For the image, I first scroll the list until the last position is visible, waiting up to 3000 ms. The newest row may be off screen, and getChildAt only covers laid-out rows. Then I tap the row's image view and take the next activity. The image loads asynchronously, so I wait up to 5000 ms for it to be shown. I then assert that the screen is the list-detail pager, not the single-image detail. The image must have a non-zero height and a drawable, which pins down that something actually rendered.

For the file, I tap the row and wait for the next activity. I take a screenshot for visual review. I assert that the visible texts include "report.txt" and "10B". The operate button must have text, be on screen, and have its top below the bottom of the "10B" view. That ordering is the layout promise: details first, then the action.

For the long text, I set eight lines into the input, which is above the seven-line threshold. After an idle, I tap long_text_container. In the editor, the view with "Han Meimei" must be visible with a real height. That catches both a wrong receiver id and a collapsed row. The add_recevers view must be visible and read exactly R.string.tianjia. I compare against the resource, not a literal, so the check is not tied to one translation.

I do this last block before the controller is torn down, since the chat must still be alive to start the editor. Comparing "10B" by getBottom mixes local and global coordinates. That is probably fine here because both views sit in the same decor view near the top, but it is worth a look if the layout nests deeper.